The gallery screen compares against bare magic values in several places: API levels 8 and 9 in the pictures-folder and set-as-wallpaper checks, -1 for "no adapter position" in the context-menu handler, and a raw action string for the wallpaper-changed broadcast. Readers have to know from memory, or from comments, what each value means, and a typo would fail silently. The framework's and RecyclerView's own named constants should appear in these places so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the activity writes literals in several places where it touches platform values. The pictures-directory block checks `Build.VERSION.SDK_INT >= 8` and leans on a comment to explain that `getExternalStoragePublicDirectory` exists only from API 8. `setAsWallpaper` checks `SDK_INT >= 9`. `onContextItemSelected` compares the item id with -1, and its comment says that -1 is `RecyclerView.NO_POSITION`. `onCreate` builds its `IntentFilter` from the string "android.intent.action.WALLPAPER_CHANGED". Each of these names a value that already has a platform constant, so I am only making the code say what it means.

I will use `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). I keep the `>=` comparisons as they are, so the same devices take the same branches. I will compare against `RecyclerView.NO_POSITION`, whose value is -1. I will use `Intent.ACTION_WALLPAPER_CHANGED`, which holds the same action string. All of these are compile-time constants, so the compiled behaviour is the same. I am not adding my own constants, because the framework ones carry the meaning, and the wallpaper-changed constant will also be found when someone searches for usages. The comment in `onContextItemSelected` has to be reworded so that it no longer mentions -1 now that the code names the constant. The API-8 comment can stay because it is still accurate.

I still need to check that `Intent` and `RecyclerView` are imported in this file. The comment suggests RecyclerView is already in use, but I haven't confirmed it. I leave `themeId == -1` alone: that -1 is the activity's own sentinel, not `NO_POSITION`. I also leave the odd nested `!wallpaperEnabled` check inside `setAsWallpaper`, since it is outside this task. This is a pure refactor with no behaviour change, so a test would only confirm that a long-press on a detached holder still falls through to `super.onContextItemSelected`, and that the wallpaper-changed receiver still fires.